The settings screen no longer builds against the rest of the app. Its binding, base-fragment hooks, notification check and coroutine observers have all been reworked elsewhere, but this fragment still uses the old names and helper objects. The permission prompt should drive the notifications switch directly. When a customer-info result comes back, the back stack should return to the settings screen itself instead of using an action id. The click listener and state collectors also need to reach the fragment's view model, permission launcher, login and paywall navigation, and loading indicator. The goal is a settings screen that compiles and behaves as before.

Right now `SettingsFragment` is written against pieces that no longer line up. It takes `MainScreenBinding` as its binding type, overrides `screenEvent` and `onViewportChanged`, and registers its permission launcher with `ResultContract(4)` and `ResultCallbackHandler(2, this)`. It also starts its two collectors by passing `ObserveSettingsStateTask` and `ObserveSyncResultTask` objects as the `block` of `launch`, and reads notification state through `ResourceResolver.isEnabled`. The settings layout now has a real `FragmentSettingsBinding` that groups rows into `summary`, `header`, `panel` and so on. The click listener and state collector already import it under the `MainScreenBinding` alias, so I'll do the same here and keep every `binding.xxx` access unchanged.

The permission launcher should use the standard `ActivityResultContracts.RequestPermission()`. Its callback simply sets the notifications switch in `binding.summary.action` to the granted flag. A denial leaves the switch off, and a grant turns it on. It stays a property initializer, because the Activity Result API requires registration before the fragment starts. The launcher and `viewModel` both lose `private`. The click listener reaches into the fragment from outside: its logout path calls `fragment.viewModel.logout()`, and the notifications row probably needs the launcher. For the same reason I'm adding `openLogin`, `openPaywall` and `showLoading` as plain public members. The listener and collectors are separate classes and can only call what the fragment exposes. `openLogin` navigates to `R.id.loginBottomSheetFragment`. `openPaywall` forwards to `showPlacement`, which probably lives on `BaseFragment`, so I still need to check its signature. `showLoading` casts the host to `BaseActivity`. That assumes the fragment is always hosted there, and the cast will fail loudly if that ever stops being true.

The collectors become suspend extension functions, `observeSettingsState` and `observeSyncResult`, called inside ordinary `launch { }` lambdas. That is easier to read than passing handwritten continuation objects as blocks. Both still run in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled when the view is destroyed. The base-class overrides are renamed to `screen` and `applyInsets` to match `BaseFragment`. The inset logic is unchanged: insets are still added on top of existing margins and padding.

The result handler currently reacts to both `CustomerInfoResult` and `PurchaseResult`. It calls `popBackStack` with `action_global_subscriptionFragment`, which is an action id, not a destination. The back stack holds destinations, so that call can never match anything and nothing gets popped. I'm using `R.id.settingsFragment` with `inclusive = false`, so anything stacked above settings is popped and settings stays. If settings isn't on the stack, the call still does nothing. The check narrows to `CustomerInfoResult` alone, since the other result type no longer exists in this package.

Smaller cleanups follow from the new binding. `header.bottomRow` and `header.middleRow` are probably typed as `ConstraintLayout` now, so their casts go away. `coordinator.middleRow` keeps its cast until I confirm its declared type. Both `onResume` and `onViewCreated` call `ResourceResolver.areNotificationsEnabled`, so the switch picks up changes the user makes in system settings while away. Other files need matching edits as well: the click listener now uses `openNotificationSettings` and `MaterialAlertDialogBuilder`, and the collector uses `setMessage`.

A test should check four things. First, granting or denying the permission flips the switch. Second, `onResume` re-syncs the switch with the system state. Third, a `CustomerInfoResult` leaves settings as the top destination when something is stacked above it, and does nothing when settings is absent. Fourth, each click index from 0 to 18 still reaches the listener from the intended view.